The adapters look up their item views, layouts, drawables and colors by raw integer resource IDs such as 2131362169. These numbers are unreadable and break silently whenever the resource table is regenerated. ShoppingAdapter's row binding should refer to its views by their symbolic R.id names instead.

Right now ShoppingAdapter's view-holder setup calls ViewBindings.findChildViewById three times with literal integers: 2131362169 for the ImageView, 2131362170 and 2131362171 for the two TextViews. It stores each in missingId before the lookup so the failure reports the first missing view. The root is cast only after all three are found. These literals are only correct while the resource table keeps assigning these exact values. If a resource is added or removed, they may quietly point at some other view and produce a null or a wrong cast. HomeAdapter uses the same three numbers, and it is being moved to R.id.item_image, R.id.item_title and R.id.item_subtitle. So I use those names here too rather than inventing new ones.

The lookup order and the missingId bookkeeping stay exactly as they are. Only the constants change, and each missingId must match the ID in the lookup that follows it. The file probably needs the store.blindbox.R import, as RespoGoodsAdapter gains. I also still need to check that the layout this adapter inflates really declares those three IDs. A test should inflate the row and check that binding succeeds, and that removing a view names it in the exception.